PersonalInfoFragment and several other screens talk over EventBus using bare integers such as 200 and 300 for BurroEvent codes. To know what a code means, a reader has to search every poster and every listener, and a single mistyped number would silently break a refresh. Every event code should be referred to by a readable, shared name, with runtime behaviour left exactly as it is.

Right now PersonalInfoFragment posts BurroEvent.event(200) after its uploads and avatar changes succeed. In onEventMainThread it reloads the PersonalDataAdapter when the code is 300 or 200. MemberProfileFragment and TeacherInfoFragment repeat the same 200/300 pattern. Other classes use 100, 500, 600, 1600, 2700, 5100 and 5200. Nothing ties the posters to the listeners except the matching numbers, and the only explanation is comments. I want named constants on BurroEvent. Going by how they are used, the names are MEMBER_BASIC for 200, MEMBER_PROFILE for 300 and LOG_IN_OUT for 100, plus FOLLOW_BAR_CHANGE, REPLY_CHANGE, CACHE_CLEAR, DT_REPLY, TEACHER_REPLY_NOTNULL and STUDENT_REPLY_NOTNULL. I then swap every literal for its constant across all posters and listeners in one pass.

I'm keeping the codes as int constants rather than switching to an enum or to separate event classes. BurroEvent.event(int) and getCode() are already used everywhere, and an enum would touch every signature. That is a larger change with more risk, and this is only a readability fix.

The main risk is a mismatch. Each constant must keep its old numeric value, and if a poster and its listener end up on different names, the reload silently stops happening. Some callers also probably remain in files I haven't converted yet, so I need to grep for leftover literals. The comments that still cite raw numbers should be checked too. A small test should pin each constant's value. In particular, posting MEMBER_BASIC must still make PersonalInfoFragment refresh its adapter, and MEMBER_PROFILE must do the same.